When a logged-in user taps the login button on the album detail screen, the personal "mine" page should open. It currently fails to, and the same entry point on the portrait player and video album screens has the same problem. Logged-out users should still go to login.

In DPZJActivity the R.id.main_login click checks SharePreferenceU.read("islogin","no") for "yes" and then calls startActivity with an Intent aimed at MineFrament. By its name that class is probably the fragment behind the mine tab, not an activity, so it cannot be launched this way and the logged-in path probably fails at runtime. The logged-out path through AppHelper.jumpLogin works and I leave it alone.

The fix is to point the Intent at MineActivity, an activity in m_mine that can show the mine content on its own. I prefer this to pushing the fragment into DPZJActivity's layout, which would mean a container and back-stack handling on every screen that has the button. PortraitPlayerActivity and VideoAlbmActivity have the same jump, so they get the same retargeting, and the MineFrament imports are swapped. A test should log in, click main_login and check that the started activity is MineActivity. It should also click while logged out and check that LoginActivity starts.